Models and material lists that are built in memory from parts, rather than loaded from a file, do not fit the rest of the asset pipeline today. The asset cache still expects those requests to carry model instances, while a request now holds its parts as describable items. The material-list path also fills the wrong model type. Profiles 15 and 16 should load through the scene loader, and the glTF loader should come from the app's own glTF package. In-memory quads and material lists should build the same kinds of assets that file-loaded models produce.

Right now the asset cache registers a loader for each profile in a switch, and both case 15 and case 16 hand out a ModelAssetLoader. After that, it builds a map from each part class to its LoadPhase, taking the entries from BoundsSet. The two static builders read `request.config` as an `InnerArray<ModelInstance>`. buildFromInstances looks up a builder by `component.getClass()` and applies it to a libGDX ModelBuilder. buildFromNodes wraps the request in a MaterialSet and adds every component to its materials as a Material2.

The problem is that this code no longer matches the types around it. NamedTask's varargs constructor now takes `Describable...` and stores them in `items`. BoundsSet keys its single QUAD entry by `Class<? extends Describable>` (TexturedQuad). LoadPhase's `apply` takes a Describable part. So the map's key type, the field the cache reads and the loop variable all have to move from ModelInstance/config to Describable/items. The material path should produce an InnerModel, since that is what ModelConverter consumes (its `apply` casts its input to InnerModel). I also need to swap the profile 15/16 loader to SceneAssetLoader and point the GltfModelLoader import at `app.gltf`, the same package as GlbModelLoader.

I could have made NamedTask keep both a `config` and an `items` view, or wrapped Describable parts back into ModelInstance. That would leave two parallel type families for the same thing, and BoundsSet and LoadPhase are already written against Describable. Following them keeps one vocabulary, and the compiler flags every leftover use of ModelInstance. MaterialListFactory and ModelDataFactory call AssetCache.createModel and createModelWithBuilders. Those names differ from buildFromNodes and buildFromInstances, so I still need to check whether those entry points exist with matching signatures or whether the builders are reached some other way.

There are edge cases to keep in mind. The builder lookup uses the exact runtime class, so a subclass of TexturedQuad, or any part kind missing from BoundsSet, gets a null LoadPhase and the call to apply throws. The comment already warns about this. In the material path, anything that is not a Material2 fails at the cast. The HashMap is sized with `BoundsSet.values().length`, which is fine for one entry. The builders map is cast `(LoadPhase) set.getConstructor()` even though getConstructor already returns LoadPhase, which is harmless. ModelDataFactory holds a raw Map, so generic safety there depends on the caller.

A test should build a NamedTask from a TexturedQuad and check that a model comes back with the quad's geometry added. It should also build a material-list request from a few Material2 items and check that the resulting InnerModel holds exactly those materials in order. A third check should confirm that the loaders registered for profiles 15 and 16 are SceneAssetLoader instances. Negative cases should pin down the current failure modes: an unregistered part class, and a non-material item in a material-list request.